When publishing a reply comment, a server response that cannot be parsed, or lacks "suc" or "message" on failure, leaves the user on the screen with no feedback. The user should see the usual failure message ("发布失败，请重试") so they know to retry.

Right now the response handler in PublishReplyCommentActivity builds a JSONObject and calls getString for "suc". On the failure branch it also calls getString for "message". Any JSONException, from malformed JSON, a missing "suc", or a missing "message", lands in the catch block. That block only prints a stack trace. The activity stays open and shows no toast, so the user can't tell whether the publish worked. The comments in that area even describe this silent path.

The simplest fix is to show the same generic failure toast from the catch block, so every parse problem ends the way an empty-message failure already does. I could instead switch to optString with defaults, but that only covers the missing-key cases, not malformed JSON. The catch covers all of them in one place. Success is untouched because finish() runs after everything that could throw. I'll update the two comments so they match the new behavior. A test should feed responses with no "suc", a failure code without "message", and invalid JSON, and expect the failure toast with the activity still open.